The folio descriptor still carries `stage` and `installedVersion`, and Folio copies both into its own state on every update. We no longer want to expose or track these two values through the descriptor. Drop them so Folio stops reporting changes for them.

Right now the update path in Folio runs each descriptor field through `change(changes, name, current, incoming)`. That keeps the field in sync and records a named change. `stage` and `installedVersion` go through it like every other field. The descriptor is being trimmed of these two fields, so the update code can no longer read `descriptor.stage` or `descriptor.installedVersion`. It would stop compiling. I'm deleting those two `change` calls rather than keeping stubs, because nothing should feed the fields from the descriptor anymore. The other field updates stay exactly as they are, in the same order.

I still need to check what else refers to `_stage`, `_installedVersion`, their getters, or the "stage" and "installedVersion" change names. Those are probably listeners or bridge code, and they either go away too or get their values some other way. A test should run an update from a descriptor and assert that the remaining fields still produce change events. It should also assert that no "stage" or "installedVersion" change is reported.